In the idiom game, pressing the hint button when every answer slot already holds a character shows the "clear the box and try again" toast, but the grid still changes and the coins still seem to go. With no empty slot, a hint should take nothing and leave the board as it was.

When the random slot q is filled, the hint code scans the slots of label[i] for an empty one and tracks the result in ihave. If none is found, it shows the "清除文字框内的字再试！" toast, but the branch only ends with a blank line. Execution then falls out of the if/else and goes on with the rest of the method. That later code probably changes the grid and charges the hint, which is what the player sees. The comment already promises that no coins are taken, but the code does not keep that promise.

The smallest fix is to return right after the toast. The else branch that charges 30 coins and reveals a character stays as it is. Caimi has the same gap, and its loop needs a matching early return when the last slot turns out to be filled. The test should fill every slot, press hintme, and check three things: the toast text, that carcoins stays 100, and that every grid cell reads the same as before.